Uploading a large shared or picked file can go wrong because the file size is handled as a 32-bit int, which can overflow for files over about 2 GB. The upload progress should be computed correctly for files of any size.

The progress adapter stores `totalSize` as an int, and its constructor takes an int. `onProgress` already receives a `long` byte count and computes a percent against `totalSize`, which it records in `uploader.lastPercent`. In the controller, the metadata size is narrowed with `toInt()` before anything else sees it. For a file past `Int.MAX_VALUE` bytes, that narrowing wraps, so the total can come out wrong or even negative, and the percent becomes meaningless.

Widening the field and the constructor parameter to `long` matches the type of the progress callback, so no narrowing is left at that point. It also lets the controller drop `toInt()` and keep the size as `toLong()`. Every place that builds the adapter needs a look, to make sure it passes a long rather than a narrowed int. A zero total is still an edge case worth checking in the percent math. A test should check that a size above the int range gives a sane percent.